The storage checks in this class, isHaveSDCard and delLog, compare the external storage state against a bare string literal. That is hard to read and easy to mistype. They should use the platform's named value for mounted storage, so the intent is clear and matches the framework, with no change in behavior.

Right now isHaveSDCard returns true only when Environment.getExternalStorageState() equals the literal "mounted". delLog returns early unless that same literal matches. Both depend on a hand-typed copy of a framework value. A typo in either place would compile and then quietly report storage as missing or skip log cleanup. I'll swap the literal for Environment.MEDIA_MOUNTED. Its value is the same string, so behavior does not change. Read-only media still reports "mounted_ro", fails the equals check, and is treated as unavailable, just as the existing comment says.

I'm leaving the comparison as it is, on the state string, and not adding a shared helper for now. delLog could call isHaveSDCard, but that is a separate refactor. This goes with similar cleanups elsewhere that replace raw SDK numbers with Build.VERSION_CODES names. A test should check that a mounted state returns true, and that a read-only or unmounted state returns false and makes delLog return before deleting anything.